The futures take-profit/stop-loss widget no longer compiles against the current versions of the shared components it uses. These are the checkbox bottom sheet, the checkbox adapter data, the common input edit text, the money and percent formatters, the text span helper, and the TP/SL info model, whose fields now appear to be read-only. The widget should build again and behave as it does today. Picking an order type or a trigger price source should still update the inputs. Hints, flags and precision should show as before. The summary line, with its highlighted trigger price, income and ROI, should render unchanged.

The widget sets up two CheckBoxBottomSheet instances. The order-type sheet switches the trigger and order price inputs. The price-source sheet maps the selected label to "LAST", "INDEX" or "MARK". Both are built with an onCheckboxSelectedBlock lambda that takes one item and calls getData<String>() on it. The shared sheet and adapter probably now offer an onItemClick callback with two arguments, the first of which I don't need. They also seem to expose the payload as a plain data property rather than a generic getter. So I'm switching both sheets to onItemClick = { _, item -> ... } and reading item.data as String. The cast can throw only if some caller puts non-string data into these sheets. Everything in this file adds string labels, so that holds.

The price-source handler assigns this.tpSlInfo?.triggerPriceType in place. If triggerPriceType has become a val, the right fix is to replace the whole object with copy(triggerPriceType = ...). That keeps the null-safe behaviour: if tpSlInfo is null it stays null, just as the old safe-call assignment did nothing. updateViews() still runs afterwards. One thing to keep in mind is that any other holder of the old tpSlInfo reference will no longer see the change. That needs a look at whoever passes tpSlInfo in, in case they expect the mutation in place.

On the sheet side, the list filled in setArrowClickAction is typed as ArrayList<OrderTypeData>. The sheet's populating method seems to be setItems now, and it takes the sheet's own element type, CommonCheckboxAdapter.BaseData<*>. So I'm widening the list to that type and calling setItems. The pre-checked logic, currentFlagType compared against the TP/SL quote-change type, stays exactly as it is.

The input views seem to have dropped Kotlin property syntax for hintText, typeText and flagText, so I'm calling setHintText, setTypeText and setFlagText with the same strings. The TP and SL hint branches, the market-price type text, and the sCcy flag with an empty-string fallback all stay put. The precision calls through CommonInputEditText.applyPrecision are untouched, with their default of 8.

In the PnL calculation, price is a nullable var that gets a BigDecimal just before calculateUnrealizedPnl. That calculator parameter is probably non-null now, so price!! is justified right after the assignment. I'd rather not restructure it into a local val in this pass. For the summary text, MoneyFormatter.formatPrice becomes format and FormatUtils.signedPercent2Format becomes formatPercent, with the same arguments. I need to check that formatPercent with true still produces a signed percentage. Otherwise the ROI label would lose its "+" sign, and the comment there says the output has to match. TextUtil.setHighlightText becomes setSpanText with the same argument order: typefaces, colours, text size, highlight array, template.

For testing, I'd pin down these cases. Selecting each price-source label yields the right code on tpSlInfo, and a null tpSlInfo stays null. The order-type sheet opens with the matching entry checked and switches the inputs when an item is tapped. The income string keeps its "--" short-circuit and its signed ROI formatting. A render test of the span text would catch any argument-order drift in the new helpers.